When the channel list is rebuilt, for example after the data link type changes, the previously chosen channel is lost. The "restore previous selection" step never reapplies it. The user's channel choice should survive the rebuild so they don't have to pick it again.

Right now the handler reads the selected id from layoutSelect_Channel before calling clearItems, because clearing drops the selection. It then repopulates the items from RadioChannelTable.getFrequencyList(). After the comment "恢复之前的选择" (restore previous selection), though, it only uses nSelectedIndex to refill the editText_Frequency field. The selector itself is left with nothing selected. The comment near the read even says the id is used "only to refill the frequency field", which is exactly the gap: the saved value is never written back to the selector.

The simplest fix is to call setSelectedId(nSelectedIndex) on the selector right after the items are rebuilt, before the frequency field is handled, and to update that comment to match. nSelectedIndex can be -1, since loadParamsToViews sets it that way. Passing -1 to setSelectedId probably just means no selection, but I should check how that method treats ids that are negative or beyond the new item count.

A test should pin down that rebuilding the list keeps a valid prior selection, and that a -1 id neither crashes nor selects an item.